The helper in LetSpeakFragment that positions the expandable list's group indicator is misnamed. It converts dips to pixels, but its name and parameter say the reverse. That makes the indicator-bounds code confusing to read and easy to misuse. The naming should match what the conversion actually does.

The helper currently named getDipsFromPixel takes a float called pixels and multiplies it by the display density, rounding by adding 0.5 before the int cast. That is a dips-to-pixels conversion, which is what the comment above it ("Convert dips to pixels") and the indicator-bounds comment also describe. Only the method name and parameter name say the opposite. The calculation is correct as written, so I keep its arithmetic exactly as is. I rename the method to getPixelsFromDips and the parameter to dips. I leave the math untouched on purpose, because inverting it to match the old name would break the indicator placement.

The call in the indicator setup, which passes 35 and 5 to setIndicatorBounds, has to use the new name. The method is public, so other fragments or activities may call it. Those call sites still need a search and update. A test should check that at density 3, 35 converts to 105 and 5 to 15, giving bounds of 975 to 1065 at width 1080.